The delay setup card hands its fixed and random wheels to general-purpose listener classes picked by an integer tag. These classes sit in unrelated packages, such as a printer and a round-selection handler. Nobody can easily tell what happens when a delay wheel moves: whether the card folds, when it folds, and whether the new value reaches the owner. The wanted behaviour should be plain in the view itself. While a wheel is being scrolled, the card must stay open. Three seconds after a wheel settles, it should fold. Each settled value should be reported to the registered value-change callback.

At present the fixed wheel gets a CompositePrinter built with 5 and the view, and the random wheel gets a RoundSelectedListener built with 3 and the view. The numbers probably select a behaviour inside those classes, but which one is unclear from the call sites. Number parsing for the saved value goes through SettingsCalculation.parseNumber. The view's own job is small and fixed: hold off folding during a scroll, schedule the fold once the wheel settles, and tell changeListener the current value. So I'd rather write it here as one anonymous WheelChangeListener field. Both wheels can share it, because both need the same fold and report steps. The open question is the value, and getCurrent() already decides that from the selected mode.

In the listener, onScrollStarted calls removeCallbacks on foldRunnable. onItemSelected first removes any pending foldRunnable, then posts it again with a 3000 ms delay. That way repeated selections push the fold back instead of stacking several folds. The report is guarded for a null changeListener. For the random wheel, WheelTimeSecondRandom only forwards onItemSelected to its outer listener when no range correction is needed. After a correction it retries 300 ms later, so the delay card should see a settled, consistent from/to pair. Its onScrollStarted goes through notifyChanged, which I still need to check actually reaches this listener; otherwise the fold would not be held off during random scrolls.

The same clean-up runs in the sibling setup views, which fold but do not report a value, and in both wheel adapters. The parsing call moves to CompetitionValidator.parseNumber. I should confirm it parses the range halves and the fixed value exactly as before, including the zero check that selects the off button.

A test should pin down several things. The card folds only 3000 ms after the last selection. A scroll start inside that window cancels the fold. Two quick selections give one fold. changeListener receives getCurrent() for both the fixed and random modes, and a null listener is tolerated.